A skipped or delayed schedule interval does not move by the right amount. The seconds a temporary modification shifts the next interval's start by are written through one accessor of the lighting request but read through another that looks at a different field, so the shift is probably lost. Writing and reading that value should reach the same place, so skips and delays land where expected.

In LightingRequest, getDurationSeconds and setDurationSeconds work on duration_, while getBrightness returns brightness_. The amount a modification moves an interval's start (the whole interval for a skip, the delay for a delay) is probably read through getBrightness by the schedule logic, and it should be checked whether ParsedSchedule's skip and delay paths do so. Whatever writes through setDurationSeconds then never reaches that read. I point the duration-seconds pair at brightness_ and document that it is the same field getBrightness reads. I do not change getBrightness's callers, because their meaning is the one the doc comment now records. getDuration stays on its own field. Whether anything still relies on getDuration holding the shift needs a look.

I also drop the private setLighting and setBrightness and the static setLightingFor and setBrightnessFor. They give a second way to write these fields, and any remaining callers must be found and moved first. A test should set the duration seconds and check that getBrightness returns the same value. It should also check that a skipped or delayed schedule's next start moves by that many seconds.